The list-item confirm dialogs (ListItemDialogContent) lack proper buttons. Each of its two confirm dialogs needs a Cancel button that only closes it and an OK button that closes it and runs whatever action the screen registered for that dialog. Without these, users can open the dialogs but cannot dismiss or confirm them in a predictable way.

Today ScreenDefaults holds shared composable slot contents built with n1.d_2.d around ItemCompositions.Label, such as bodyContent (the cancel string) and buttonContent (android's ok string). The two confirm dialogs of ListItemDialogContent have no dismiss or confirm content of their own. I want four dedicated slots, a dismiss and a confirm label for each dialog, reusing the same Cancel and OK strings. I could reuse bodyContent and buttonContent instead, but each slot carries its own key. Separate entries with fresh keys avoid sharing one composable key across unrelated call sites and keep each dialog's buttons addressable on their own.

The behaviour lives elsewhere. ItemActionLambda's kind 0 opens the dialog, and kinds 1 and 2 (second and first dialog) close it and call ScreenController.confirm(kind). That runs the registered action, or nothing if none was registered. The dialog code still needs a look to make sure it places these slots in the right button positions. A test should check that Cancel only flips dialogState to false, and that OK also invokes the action registered for the matching dialog number. It should cover both dialogs, plus the case where no action is registered.